In the product detail adapter, the field that holds how many units the user has picked is named as if it were a price. Anyone reading the decrement, increment, total and add-to-cart logic has to keep in mind that this "price" is really a count. It is easy to misread the total as price times price, or to pass the wrong value somewhere. The field should carry a name that says it is a quantity, and the comment that warns about the mismatch should describe it plainly. Behaviour must not change at all.

Right now the adapter keeps two fields that survive a header rebind: an int called mPrice and a double mTotal. The doc comment already concedes that mPrice is the quantity the user picked and not a price. In the header binding, mPrice is written into mHeaderProductQuantityCount_tv. It also decides whether the total view shows a formatted mTotal or the fixed text "$0.0". The minus button lowers it when it is above 0. The plus button raises it unless it is already at or above the stock parsed from mProductDetails.quantity, and in that case calls noMoreItemsAvailable instead. Both buttons recompute mTotal as the parsed selling price times mPrice, rounded through Utils.setDecimalFormat and parsed back. The add-to-cart handler passes mPrice to addToCart for a logged-in user when it is positive.

The problem is purely the name. The total line reads as sellingPrice times mPrice, which looks like a bug at a glance. Part of the comment exists only to explain the misleading name. A later change could easily treat mPrice as money, or add a real price field and clash with it.

I'll rename the field to mQuantity and update every use in this file. That covers the count display, the three greater-than-zero checks, the upper-bound comparison against stock, both total computations and the addToCart argument. The comment gets reworded to say that mQuantity is the quantity, and the apology goes away. I'm keeping the rest of the comment, including its note about the redraw.

One alternative is to keep the name and strengthen the comment, but that leaves the trap in every line that uses the field. Another is to extract the shared total computation into a helper while I'm here. I'd rather keep this a rename with no change in logic, so it's trivially reviewable. The duplicated total expression and the "$0.0" special case stay as they are. Neither is wrong, and touching them would mix intent.

The field has package-private visibility, so something else in the package could read or write mPrice directly, probably the activity. Before renaming I need to search the project for other references. If any exist, they must be updated in the same change or the build breaks. The build would catch any I miss, so the risk is low. addToCart and noMoreItemsAvailable take the value as a parameter, so their signatures are unaffected. Their parameter names may deserve a look for the same confusion, but that is outside this change.

Every edge case keeps its current behaviour. A tap on minus at 0 does nothing. With a stock of 0, the first plus tap reports the available count. Zero quantity shows "$0.0" and add-to-cart does nothing for a logged-in user. A userID of "-1" still goes to login. Any existing test should pass untouched. If I add one, it should check a few things: incrementing to stock and once more triggers noMoreItemsAvailable with the stock value, decrementing never goes below zero, the total for "12.50" at quantity 3 is 37.5, and addToCart receives the picked count.